When a save over an existing file fails partway, for example because the disk is full or the encoding fails, the user is left with a broken or truncated file and the old contents are gone. A failed save should put the original file back and not leave the writer open. Also, saving to a relative path should resolve the correct parent directory.

Today, when the target file exists, the dialog probably moves or copies it to `tempFile` as a backup. It then writes through an `OutputStreamWriter` and deletes the backup only after write, flush and close all succeed. If `write` or `flush` throws, `close` never runs, so the stream leaks. The `IOException` handler only sets a failure message, shows a warning and returns. The backup is left behind and the half-written target stays in place.

I'll wrap write and flush in try/finally so close always runs. In the catch, if `tempFile` is non-null and still exists, I delete the partial file and rename the backup onto `file`. I check `exists()` because the failure may come before the backup is created. I also use `getAbsoluteFile().getParent()` for `parentPath`, since `getParent()` returns null for a bare relative name. The code that makes the backup still needs a look, to confirm it is a rename and not a copy. A test should make the writer fail on an existing file and check that the original contents come back and no backup is left. It should also check a relative file name.